Saving the interests screen stores only the interests that were newly ticked, not every interest the member has ticked. Interests already held can be lost from the stored profile on save. A save should store the member's full set of ticked interests with the profile.

Today `changedInterests(added)` keeps a box only when its tick state equals `added` and the matching `Interests` entry's `isChecked()` differs from it. With `added` true, that yields just the boxes ticked since loading. The save writes the interests it is given into the profile, so the result probably replaces the profile's list with only the new ticks. Interests the member already had then drop out. I could instead have the presenter merge the profile's existing interests with the additions. But the view already knows every box, so returning every ticked interest is simpler and gives one source of truth.

The delete side keeps its meaning. With `added` false, I still return only unticked boxes whose interest the profile held, so untouched unticked boxes are never deleted. If nothing changes, an `added` call now returns all ticked interests, which is harmless for a save. The presenter also has to keep the loaded profile as the local copy, so a save updates that profile rather than an empty one. A test should tick an interest, save, and check that the stored profile contains it. Ideally it should also check that an interest the profile already held survives the save.